The chat row model that every chat bubble, header, day divider and icebreakers entry is built from has a misleading name, `CallController2`. It suggests call handling and says nothing about what the class is. The name can confuse readers of the chat code. It should carry a name that says it is a chat row item, and chat behaviour must stay exactly the same.

Today `CallController2` is the element type of the chat adapter's list. `ChatMessageAdapter` builds its header, a second item and the icebreakers item from it, and `ChatFragment` implements `MessageListener<CallController2>`. In this callback class it shows up in two places. The first is the send-failure branch, which casts `extra` and marks the item not sending, not pending and failed. The second is the success branch, which removes the pending item and adds a fresh one built from the returned `Message`, or queues a `DelayedTask` while history is loading. The name has nothing to do with calls. I am renaming the class to `ChatRowItem` rather than wrapping or subclassing it, because the type is used everywhere as a plain model and an alias would only add another layer to read.

This is a pure rename. Every cast, generic parameter, field type, import and constructor call has to move together: `DispatchTask`, `ChatCallbackConsumer`, the adapter, the fragment, and probably `ChatMessagesMapper` and `DelayedTask` too, which still need a look. A leftover cast to the old name would fail to compile. Nothing about behaviour changes, so a test only needs to confirm the build still works and that a failed send still leaves the bubble in the failed state.